The FileBlock constructor and its two helper parsers take a parameter called `mnc`. That string actually holds the combined MCC+MNC value: the first three characters are read as the MCC and the rest as the MNC. The name suggests the argument carries only the network code. That invites callers to pass the wrong value and makes the parsing code harder to read. The parameter should be named for what it really holds, and behaviour should not change.

Right now the constructor takes a string named `mnc` and hands it to `parseMcc` and `parseMnc`. Both helpers accept the value only when it is non-null and exactly five characters long. `parseMcc` parses `substring(0, 3)` as a short and `parseMnc` parses `substring(3)`. Any other length, or a failure while parsing, gives `Short.MIN_VALUE`. So the argument is clearly the concatenated operator code, yet it is labelled as if it were the MNC alone. That is misleading: someone reading the signature could pass just the two-digit network code, which would always fall through to `Short.MIN_VALUE` for `simMcc` and `simMnc`.

I'll rename the parameter to `mccMnc` in the constructor and in both helpers and leave the logic as it is. The length check of 5, the substring bounds, the catch-all and the sentinel stay the same. I could also split the input into two separate MCC and MNC parameters, but that would change the constructor's contract and every caller. Renaming fixes the documentation problem at no cost, because Java parameter names don't affect call sites, so no other file needs editing. The existing comment already notes that a three-digit MNC can't be carried through this path. I'm leaving that limitation alone here. No new test is needed, since behaviour doesn't change. Existing tests for five-character input, other lengths and non-numeric input should still pass as they are.